The service view holders still reach for the old `mContext` field when resolving night mode, colours, drawables, font scale and start helpers, while other code in the same holders already uses `context`. The hotline holder on "my page" should take all of these from the holder's single `context`. That leaves one source of truth for theming and sizing, so a bound item follows the theme and configuration of the context it is shown in.

In `MyPageHotLineViewHolder`, the bind path checks `DarkModeUtils.isNightMode(mContext)`, pulls the phone text colours from `mContext.resources`, and tests `FontScaleUtils.isLargeFontScale(mContext)`. A few lines later it calls `getContext()` for `ScreenUtils.getScreenState` and for the formatted phone string. So one bind reads from two accessors. I want every read to go through `context`, so the night-mode branch, the colours and the large-font check agree with the screen-state check and the string lookup. I'm switching call sites rather than keeping `mContext` in sync. The sibling holders (`ServiceAfterSaleViewHolder`, `AfterSaleServiceKeyViewHolder`, `ServiceShoppingServiceViewHolder`) get the same treatment, and the base class's `mContext` probably goes away or gets deprecated later. That part still needs a look.

The logic itself doesn't change. I only swap the receiver: the night branch still picks the night logo, night card background and `color_80ffffff`, and the day branch picks the light icon, the card background and `color_666666`. A test should bind one item under night and day contexts and assert the icon and text colour. With large font and screen state 0 it should assert the big-font phone string, and otherwise the normal one.